Interstitial ads can stop for the rest of a session. If AppLovin reports a failed load (no fill), nothing happens afterwards. If an admob ad fails to show, the admob path stays closed for good. Coming back from the background only ever re-plans an admob load. Both failures should recover the same way a normally closed ad does, so ads keep appearing without a restart.

Right now the AppLovin `onAdLoadFailed` callback is empty. It neither clears `appLovinInterstitial` nor posts `retryLoadRunnable`. The admob show-failure callback clears `admobInterstitial` but deliberately leaves `admobLoadAllowed` false and posts nothing. `onEnterForeground` only re-posts the retry when `admobInterstitial == null && admobLoadAllowed`. So once a source lands in one of these states, nothing ever brings it back. I want each failure to behave like its normal end-of-life path. An AppLovin load failure should do what a hidden ad does: null the ad, set `interstitialLoaded` (which, despite its unclear name, acts as the AppLovin "may load" flag), and post the retry after `appLovinRetryDelay`. An admob show failure should do what a dismissal does: reopen `admobLoadAllowed` and post after `admobRetryDelay`. I'd rather reuse the delayed retry than reload immediately, because an immediate reload on no-fill could loop quickly.

`onEnterForeground` should also post whenever `retryLoadRunnable` would load from either source, so an AppLovin no-fill is re-planned after a trip to the background. A retry already pending when the app returns could then be posted twice. Whether that leads to a double load depends on the guards in `retryLoadRunnable`, which still needs a look. Tests should pin three things: a no-fill posts the retry, returning to the foreground posts it again, and both hidden and display-failed AppLovin ads lead to a fresh ad.